DeviceUtils exposes several alias methods that simply forward to getIconPath, getErrorMessage and containsInvalidChars. Callers use the different names inconsistently, which makes the API confusing to read and search. I want one name per helper, with every caller using it.

DeviceUtils has three real helpers. getIconPath picks an icon by account type, getErrorMessage turns an exception into the user-facing message, and containsInvalidChars rejects a space, a double quote or a single quote in a password. Each has one or two wrappers that only forward: getAccountIcon and getAccountIconPath, getErrorDesc, and containsIllegalChar and hasIllegalPasswordChars. Callers picked names more or less at random. The views call the icon aliases, the session, login and guest callbacks call getErrorDesc, and the password and register views each call a different password alias. I'll delete the aliases rather than mark them deprecated, since they add nothing and every caller is easy to move.

Behaviour should not change, because each alias returns the canonical call unchanged. I need to update AccountInputView, AccountSelectorView (two places), SessionCallback, GuestLoginCallback, LoginSessionCallback (two places), PasswordSetView and RegisterView. I also need to fix the RegisterView comment that names hasIllegalPasswordChars. A full compile is the main check that nothing still references a removed name.